The JS bridge utilities keep the web page's cache items, toasts and stored upload URLs in their own local helpers. Those are separate from the shared component library that the rest of the app uses. Values a page writes through the bridge therefore don't line up with the app's shared preferences. The bridge toasts also look and behave differently from toasts elsewhere in the app. Some dialog-building calls also use single-letter method names that don't match the AppCompat builder API. Please move the bridge onto the shared component utilities and the standard dialog builder calls, so that storage and toasts are consistent across the app.

Today the bridge helper keeps cached data through `SPUtils.getInstance(context)`. Its `putCacheItem` calls `put` with the key and value from the `CacheBean`, and `getCacheItem` calls `get` with an empty-string default. `removeCacheItem` does not delete anything; it overwrites the key with an empty string. `updateImg` also stores the sheet dialog's upload URL under "update_image". `showToast` goes through a `ToastUtils.showToast` helper. The two dialog paths build `AlertDialog`s by calling `.a()` on the builder and `builder.b(...)` for the cancel button. Those calls don't match the AppCompat `AlertDialog.Builder` API I expect to compile against, and the short names say nothing about what they do.

The underlying need is consolidation. The shared `com.evridex.component.util` package now has a `PrefsManager` over the app's SharedPreferences file, plus a `ToastUtils` with a `show` method. Other parts of the app already read the cookie, token and similar values from that store. If the bridge keeps writing through its own helper, a page's cache items and the upload URLs probably end up somewhere different from what the host app and the web activity read. The activity side is moving to `PrefsManager` as well. It reads "update_images" back in `onActivityResult` and looks for "update_image" in the single-image branch. So the writers here must go through the same manager, or those reads will come back empty.

I'll route every storage call through `PrefsManager.getInstance(context)`, using `putValue` and `getValue`. For `getValue` I pass an empty-string default, and it reads according to the default's type, so it still returns a String where one is expected. `putValue` stores Strings as Strings, so `getCacheItem` can read back what `putCacheItem` wrote. I'm keeping "remove" as writing an empty string rather than adding a real removal. The cache reader already treats an empty string as absent, and changing what removal means is outside this task. The key names "update_image" and "update_images" must stay exactly as they are, because the activity reads them back by those names.

For toasts, I'll switch to the shared `ToastUtils.show` with the same message and type arguments. For dialogs, `.a()` becomes `create()` and `builder.b(...)` becomes `setNegativeButton(...)`, which I believe match what those calls were doing. The dialog theme `R.style.MyDialogTheme` and the callback payloads stay the same.

A few edge cases need care. `putValue` converts a null value to a null String, so a missing `getUpdateUrl()` in `updateImg` stores null rather than crashing. `PrefsManager` uses the application context, so passing an `Activity` is fine. It also caches a single instance, so every caller uses the same store. Other files need the same migration. The web view helper uses the same toast and prefs calls, and its Matisse builder calls are being renamed too. The activity moves its status-bar and density helpers across. Once nothing references the old `SPUtils` and `ToastUtils` in the jsbridge package, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several behaviours. A value put through the bridge must come back unchanged from get. Removing a key must make get return an empty string. The upload URL that `updateImg` writes must be readable by the activity under "update_image". The dialog must still report the cancel choice through its callback. A build check that the bridge no longer imports the old helpers would catch stragglers.